Formatting of quoted-message text is currently done by a general message utility. Every place that shows a quote needs the same result: the favorites holder, the conversation screen's quote bar, the quote message item, and the intercept processor that rebuilds FlowAt quotes. It should come from the quote message provider, so quote rendering lives in one owner.

Right now FavMessageHolder appends MessageUtils.getQuoteTextMessageContent(quoteMsg) to the quote_text view when the quote message is non-empty, and an empty SpannableStringBuilder otherwise. The same utility call appears in ConversationBaseActivity's quote title, in QuoteMessageProvider's own binding, and in MessageInterceptProcessor for "QY:FlowAtMsg" quotes. The formatting of quote content belongs with the component that renders quotes. I want every caller to go through a static getTextMessageContent on QuoteMessageProvider rather than keep a parallel helper in MessageUtils.

In this holder the change is just the import of QuoteMessageProvider and swapping the call. The empty-string branch and the TextUtils.isEmpty guard stay as they are. The return type has to stay a CharSequence or Spannable so TextView.append and the interceptor's toString() keep working. Whether MessageUtils.getQuoteTextMessageContent can be dropped still needs a look for other callers. A test should pin down that a quote containing mention markup renders identically in the favorites list, the quote bar and the chat item.